The profile-area scenario tests are incomplete. The storage-upgrade test only opens the profile and prints the screen; it checks nothing. There is no test at all for the invite-bonus screen. Sign-in for these tests also depends on the first-start wizard being started and then left hanging, which is fragile, and other test classes reuse that sign-in. I want the upgrade flow covered end to end: offer details, a refused purchase, a successful one that raises the quota on the server and on screen, and the no-offer path. I also want the bonus list, its totals and its links covered.

Right now `run` is built in a field initializer. `home()` signs in and asserts that the next activity started for result is `WizardPrefActivity`. It then pops that activity off the queue and never opens it. The comment explains why: closing the wizard refreshes the main screen's tab labels, and Robolectric's TabHost doesn't hold them. So every test that starts from `home()` runs against a main screen that is still waiting on a wizard result. `k2UpgradeIsPaidFirst` waits for two offer rows and then only prints `run.screenText()`, so it is a placeholder and pins nothing.

For the sign-in, I'd rather sign in as someone who has already finished the wizard than keep skipping a started one. Before signing in I write `first_start` false and `wizard_complete` true into the `timcloud_prefs` shared preferences. Then I drain the pending work with `StartJobsTest.drain`, so the screen is settled when `home()` returns. The settings tests reach the profile through `ProfileJobsTest.home` too, so they get the same clean starting state. I also move the `AppRun` setup into a `@Before` that calls `newProcess()`. That way each test gets a fresh process, matching how the other job test classes open their run.

For the upgrade test I need a few small helpers. One finds an offer row's upgrade button by its `tv_titolo_offerta` title. Another lists the titles for failure messages. A third reads `quotaMax` back from `getStorageQuota` after a fresh login, so I assert on what the server holds and not only on the screen.

The flow I want to pin down covers the 10 GB offer first. Its details page loads `premium10.html` into the web view and closes again. Buying it while unpaid shows an alert starting "Pagamento non effettuato", and the activity does not finish. The server quota stays at 1 GB. Cancelling returns `RESULT_CANCELED`, and the list still has two offers. After `run.server.markPaid`, buying 200 GB finishes with `RESULT_OK`. The server quota becomes 200 GB, the screen shows "su 200.00 GB", and that offer leaves the list while "Free" appears. Finally, starting `UpgradeAccountActivity` with no offer named should title itself "Premium 10 GB", and buying moves the quota to 10 GB. The ordering matters here. The refused attempt comes before payment is marked, so the edge case of a failed purchase changing state is checked.

The new `k3InviteBonus` covers the bonus screen. With nobody invited, the list has two rows and shows the zero-total string. I then invite two numbers through `inviteUser` and register one of them. After reopening, the screen should show "Finora hai guadagnato 512 MB", the joined contact marked "si è iscritto" with its 512 MB, and the other still "In attesa di iscrizione". Clicking the invite row should start `InvitaActivity`. The profile's `valBonusSomma` should settle on "512 MB", and its `invitaButton` should open `BonusActivity`. I call `run.idle()` before reading the screen because the rows probably fill in after the adapter is set.

This needs new imports for `View`, `WebView`, `ListView`, `TextView` and `Before`. The test server must support `markPaid`, storage quotas and invites. That still needs a look alongside the other helper files that change with this one.